The free-trial comparison screen composable does not build. Its layout code refers to short, unclear names such as c, g, h and q imported from the Compose layout package, plus members like Alignment.o, Arrangement.b, Color.e and TextAlign.e. None of these resolve to real Compose APIs, and the inner content column's modifier is just a bare c. The screen should use the standard Compose modifiers and constants again so it compiles, keeps its layout (close control at the end of the top row, content aligned to the end) and can be read and maintained.

Right now `FreeTrialComparisonScreen` builds a Column with a top Row holding a circular close Box, a spacer, and an inner Column with the title, the icon image and more content. Nearly every layout call goes through a name that means nothing. The imports pull `c`, `g`, `h` and `q` from `androidx.compose.foundation.layout`, and the body uses `Modifier.g()`, `Modifier.h(32.dp)`, `.q(32.dp)` and `Alignment.o`, `Alignment.k`, `Alignment.b`, `Arrangement.b`, `Color.e`, `Color.c` and `TextAlign.e`. None of these exist in Compose, so the file cannot compile. The inner Column's modifier is the bare identifier `c`, which is not even a Modifier chain.

I have to work out the intended API from where and how each name is used, not from the letters. `Modifier.g()` takes no arguments on a Row and an Image, so it is `fillMaxWidth`. `h(dp)` goes on a Spacer in a vertical Column, so it is `height`. `q(32.dp)` on the Icon, which then pads by 4.dp, is `size`. The type slots narrow the constants. `horizontalAlignment` needs an `Alignment.Horizontal`, and I read the intent as `End`. The Row's `horizontalArrangement` becomes `Arrangement.End`, which puts the close button in the trailing corner, and its `verticalAlignment` becomes `CenterVertically`. The Box's `contentAlignment` needs a two-dimensional `Alignment`, so I use `TopCenter`. The Box wraps its 32.dp icon, so this has no visible effect. The circle's background becomes `Color.White`, the icon tint `Color.Gray`, and the title's `TextAlign.Start`. The bare `c` should become `Modifier.fillMaxWidth()` so the horizontal padding applies across the full width. A plain `Modifier` would compile but would let the column shrink to its content, which fights the end alignment.

The rest stays as it is: the clickable circular Box as the tap target, the `vectorResource` loading for both images, and the weighted spacer further down. The imports shrink to `fillMaxWidth`, `height`, `padding` and `size`. I want to keep this change to making the names real. I do not want to restyle the screen at the same time, so any review stays simple. Other screens that use the same short names probably need the same treatment, and I still need to check them. The new composables elsewhere already use `fillMaxWidth`, `padding` and `size`, though none uses `height`, which is consistent with the naming.

The first check is that the file compiles. After that, a Compose UI test should render the screen and assert three things: the close circle sits at the trailing end of the top row, tapping anywhere on the circle calls `onCancelClick`, and the title text appears below the 32.dp gap.